The account flows lose or misreport the player's saved credentials. After a successful login the game is told about the player before the SDK has finished recording that player as the current user. After changing the password, the new password is applied in memory but does not survive a restart. After binding a phone number, the stored password is dropped. The wanted outcome is that these flows leave the current user complete and saved before anything downstream relies on it. Otherwise later automatic logins and account screens work from stale or missing data.

In the login success branch (error code 0), `callback.success(user)` runs first. After it come the guest check that opens `UpgradeRemindActivity`, the copy of the password from the previous current user, and `UserDataUtil.getInstance().setCurUser(user)`. Anything the callback does, such as reporting the login to the engine or reading the current user, therefore sees the old state. I will move the callback so it fires after `setCurUser`. The guest screen launch stays before it. I don't see a reason to reorder that.

The revise-password success path closes the window, sets the double-MD5 hash on `getCurUser()` directly, and then only shows a toast. No save follows, so the change probably lives only in memory. Calling `setCurUser` again would also work, but `UserDataUtil.getInstance().saveData()` states the intent more directly. I still need to confirm that `saveData` writes the current user out.

The bind-phone success path replaces the current user with the object the server returned. That object probably carries no password, so the stored one is wiped. Before `setCurUser`, I will copy the password over from the existing current user, the same way the login path does. One edge case still needs a look: whether `getCurUser()` can be null at that point. Binding requires a logged-in player, so it probably cannot.

Tests should pin down three things. The engine's login notification carries the token of the user stored by `setCurUser`. A revised password is still present after the user data is reloaded. After a phone bind, the current user keeps its password.